In the who-is-the-undercover network create-room screen, tapping the player-count field opens a wheel picker. Its "取消" (cancel) button does nothing, so a player who opens the picker by mistake cannot back out without confirming a value. Cancel should close the picker and leave the room settings as they were. The pass-and-play win screen's "分享" menu has the same kind of cancel and a "分享到游戏圈" option. Neither is covered by a test. Cancelling there should close the menu, and sharing with a caption should publish a post to the player's game circle.

In `CoverNetCreateRoomActivity`, the popup setup for the wheel picker gives the wheel a `WheelSelectionListener` and gives `tv_confirm` a `WheelConfirmListener`. Nothing is attached to `tv_cancel`, so the button is inert and the popup stays open until the user confirms. The activity already implements `View.OnClickListener`. The smallest consistent fix is to route `tv_cancel` to `this`, the same way the screen's other clickable views are handled, rather than adding a one-off anonymous listener. I still need to check that `onClick` has a branch for `R.id.tv_cancel` that dismisses `popupWindow`. If it has none, I add one. Cancel must only dismiss the popup. It must not commit the wheel's current value.

The popup is built once and then reused, so cancelling must not break the next opening. In `CoverNetGameActivityTest` I open the count picker, cancel through `Touch.popupWord(create, "取消")`, and assert that `popupWindow` is no longer showing. Then the existing flow reopens `tv_count` and settles the wheel on its preset entry. That continuation shows the reopened picker still reports its value.

On the pass-and-play side, `CoverWinActivity` offers a share menu, and I want one test that covers both of its paths. Under a `StubServerRule`, I log a user in with `LoggedInApp.prefs` and build the win screen from `voteOut(table(1, 0, 0), 1)`. I tap "分享", then "取消", and idle up to 2000 ms until the popup closes. Whether the win screen's cancel already dismisses the popup, or has the same gap as the create-room picker, still needs a look. The test will show it either way.

For the second path, I tap "分享" again and pick "分享到游戏圈". From the latest dialog I fill `et_content` with "抓到卧底了" and press `btn_share`. The test waits up to 15000 ms for `SocialState.topicsOf` to be non-empty for that user, then asserts the first topic equals "2:抓到卧底了". The "2:" prefix is presumably how the stub server records a picture post. The test should fix that exact recorded string, so a regression in the caption or in the post kind is caught.